Several reader and helper methods assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return such expressions directly. Behavior must stay exactly the same, and the aim is less noise and clearer code.

In BillTypeReader, two methods store a result and then return it. One puts the result of loadBillTypeCollection into a DynamicObjectCollection named result. The other, loadBillTypeDataSet, puts the DataSet from QueryServiceHelper.queryDataSet into a local. Neither local is used for anything else, so each one only adds a line and a name. The same pattern appears in UserInfoReader, VchTemplateEdit and DsfieldAsstactTypeMappingHelper, so I'm handling it as one cleanup across files rather than a single fix.

I'll return the call expressions directly and keep the same arguments: algoKey, FORM_KEY, selectField, qFilterArr and orderBys, plus the null order for the id/name query. Evaluation order and return types don't change. The comment saying the caller owns and must close the returned DataSet stays, because ownership is unchanged. I'm not renaming or restructuring anything else. Since this is a pure refactor, the existing tests should still pass. A quick check that loadBillTypeDataSet still returns the DataSet from the query service is enough.